When a pattern is removed from the map adapter, the code that finds and clears its marker and polyline calls map objects through one- or two-letter methods like b(), f(), E() and c(). Nobody can tell what is being compared or removed. The lookup and cleanup should read in terms of the map SDK's own properties and methods.

Today, removing a pattern drops it from patternDataList and then searches mapView.markers by comparing it.b() to the pattern's uniqueId. If it finds a match it calls f() and removes the marker from the list. Otherwise it searches each list in pendingMarkers using E(). Polylines work the same way with b() and c(). I cannot say with confidence what those letters mean. The container view does the same kind of marker work through b(), c(), f() and t(), which are to read as snippet, tag, remove() and showInfoWindow(), so I will match that. A marker's id is its snippet, and that holds for pending markers too, which are probably option objects with the same getter. A polyline's id is its tag, and it is removed with remove().

Pending polylines are keyed by uniqueId and need no change. The meaning must stay the same: snippet for markers but tag for polylines, not one swapped for the other. Other files that use these letters need the same pass, and I still have to look for them. A test should remove a pattern whose marker is already on the map and one whose marker is still pending, plus a pattern with a polyline. Each should disappear from its list.